The CheckInLocationStoreResult serializer and its siblings in the HCI model package are hard to read and maintain. They call encoder and decoder methods through one-letter names, use the serializer type without type arguments, and declare the descriptor twice, as a field and as a getter. Please bring this serializer in line with the generic, descriptively named serializer API the other result classes are moving to. Serialization behaviour must not change: field names, optional handling, omitting an empty techMsgL, and how missing or unknown elements are treated should all stay exactly as they are.

Right now CheckInLocationStoreResultSerializer extends a raw sb2. Its serializer() and childSerializers return a bare k23. The descriptor is a @JvmField property, and a separate getDescriptor() override hands it out as uk5. Inside deserialize and serialize, every structural call goes through a short name: b to open the structure, z to check for sequential input, D to read an element, l to get the next index, c to close, m to ask whether a default should be written, and n to write an element. typeParametersSerializers delegates to sb2.a.a(this). The code works, but none of these names say what they do, so the only guides are the comments. The raw types also hide what each serializer handles.

The need comes from the shared serializer interfaces. The sibling result classes are switching to generic sb2<Any> and k23<*>, to a descriptor that is an overridable property, and to the descriptive names for beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, endStructure, shouldEncodeElementDefault and encodeSerializableElement. This class has to follow along, or it stops matching the interface it implements.

I will declare the descriptor as override val of type jn4 and drop both the @JvmField and the getDescriptor() override. I considered the other pattern seen in the siblings, where a @JvmField serialDescriptor sits behind an overriding getter. It would work here too, but a single overriding property is simpler, and nothing in this file needs a second name for the descriptor. For typeParametersSerializers, calling super.typeParametersSerializers() is clearer than reaching into sb2.a. The list serializer in the companion becomes qj(e16), matching how the siblings now refer to the string serializer. The child serializer array becomes Array<k23<*>>, and it stays non-null because its single slot is always filled.

The logic itself must stay exactly as it is. In sequential mode the single element is read and bitMask0 is set to 1. In indexed mode, -1 ends the loop, index 0 reads techMsgL and ORs in bit 0, and any other index throws np6. When writing, techMsgL is written if shouldEncodeElementDefault returns true for index 0 or if the list is not empty. The comment above that check still names the old m method, so I should reword it to match the new name. The descriptor name string and the techMsgL element flagged as optional stay the same. The casts to List<String>? remain, because the element serializer is typed with a star projection. Other callers may still use getDescriptor() or the old field, so I need to search for them and move them to the descriptor property.

A test should pin down behaviour across the refactor. A round trip with a non-empty techMsgL should return the same list. An empty techMsgL should be left out of the output by default and come back as an empty list. Input with no techMsgL should decode to an empty list with bit 0 clear. An unknown element index should still raise the np6 error. Ideally the test would also cover a format that reads elements in order, so that the decodeSequentially branch is exercised.